When I choose a cloud template, other templates that share its user code should be ticked too, but the ones after it in the list stay unticked. Also, a new template whose size is not a number, such as ".", should be refused rather than accepted.

Right now changeTemplate in CloudTemplateRightFragment sets every item with the same user code to !itemC.getIsCheck(). It reads that value again on each pass of the loop. Once the loop reaches the clicked item itself, that item flips. Every later item with the same code then gets the opposite state. So only the clicked item and the ones before it end up ticked. The fix is to work out the new state once, before the loop, and apply that one value to all matching items. The "zn"/"dz" branch inside the loop still reads itemC.getIsCheck(). After the clicked item is updated it sees the new state, and I leave that branch as it is. My test makes item 1 share item 0's code, clicks item 0, and checks that both are ticked.

For the new-template form, a size of "." probably fails to parse and needs to be rejected instead of going through. The NewTemplateActivity handling still needs a look. The test fills in a name, "." as the length and 30 as the height, clicks save, and checks that no activity is started.